The edit-video fragment still imports helpers, the binding, the load-state type and MainActivity from old, scattered packages. The rest of the presentation layer is moving to the consolidated app packages. This file needs to follow so the project builds against a single set of locations.

Right now this fragment pulls FragmentEditVideoBinding from the bare databinding package and the disable/enable/hide/show view helpers from extensions. It takes LoadState from state and MainActivity from presentation directly. Those locations are being retired. The binding now lives under app.databinding, the view helpers under app.ui.util, and MainActivity under presentation.activity. The load-state enum is now app.comments.model.LoadingState.

I import LoadingState under the alias LoadState rather than renaming every use in the body. That keeps the fragment's logic untouched and matches how the sibling fragments and view models are being updated. Rewriting the usages would be a bigger, riskier edit for no behavioural gain. Imports like share.*, observer.CallbackObserver, utils.ScreenUtils and video.VideoSpeedManager stay as they are. I still need to check that the new LoadingState has the same cases the `when` branches expect. The real test is that the module compiles and the edit-video screen still toggles its views on each load state.